The generated request structs in this package, BookListReq among them, are written against helper classes and methods with unclear names such as a_2, b_2, c_2, d_2, and calls like g, i, k, C and z. Nobody can tell which call reads an int, which writes an array, or which compares objects. That makes the structs hard to review, debug or extend. I want them to use the standard Tars protocol display, input-stream, output-stream and util classes. The wire format, equality and display output must stay exactly as they are now.

Right now BookListReq's display, equals, readFrom and writeTo all go through four imported helpers whose names say nothing. a_2 is built from a StringBuilder and a level, and its g, e and s methods print the UserId, the ints and the long array. d_2.z and d_2.x compare objects and ints. b_2's i, g and r read the struct, the ints and the long array by tag. c_2's k, i and C write them. The code works, but every call site needs a lookup to understand, and the same pattern repeats in CancelPayOrderReq, BalanceReq, DrawRewardByTaskReq, getGreedyCatGameConfigReq and the other request classes here.

My plan is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol and call their overloaded methods: display, read, write and equals. In this file every operation maps to an overload chosen by argument type, so the Java compiler picks the right method from the field's type. That is how the standard API is meant to be used, and it is why I prefer it to keeping the helpers and only renaming their methods. A rename would still leave a private, parallel API to maintain. Strings are the exception in the sibling classes: CancelPayOrderReq's F becomes readString, because reading a string does not take a typed default.

Overload resolution is where I need to be careful. In readFrom, offset, size and sortType pass the current int value as the default, so read(int, int, boolean) must return int and keep the existing value when the tag is missing, as the Javadoc says. tId still passes cache_tId and casts to UserId. excludeBooks passes cache_excludeBooks, a long[], and must resolve to the long-array reader, not a generic object read. In writeTo, the null guards on tId and excludeBooks stay, and the three ints are still written unconditionally, so zero still goes on the wire. If any overload widened an int to long or treated the array as an Object, the encoding could change quietly, so I will check each resolved signature.

In equals, d_2.x on ints and d_2.z on objects and the array both become TarsUtil.equals. For excludeBooks the chosen overload has to compare long[] contents, not references, to match the current behaviour. I will confirm TarsUtil has an array-aware overload for long[], or that the Object overload handles arrays the same way d_2.z did. The unchecked cast and the null check before it stay as they are.

Outside these methods, the class still extends com.tars.tup.tars.TarsStruct. Its abstract readFrom and writeTo signatures need a look, because the overrides now take TarsInputStream and TarsOutputStream. If the base class still declares the old parameter types, @Override will fail, and the base class or its package has to move as well. The same import swap has to be applied across every generated struct in the package, including ones I am not editing by hand, so that no class still refers to the old helpers.

For tests, I want a round trip for BookListReq with tId set and unset, non-zero and zero ints, and excludeBooks null, empty and populated, and the bytes must match what the current code produces. Reading a stream with tags 1 to 3 missing must keep the prior int values. equals must treat two instances with equal but distinct excludeBooks arrays as equal. display must keep its current text for each field.